On the cook's active guests tab, the remove-portion button gets out of step with the real serving count. Once the count reaches zero, the button stays disabled even after a later refresh shows servings available again. After a removal, the "must keep one portion" check still uses the old count, so a cook can drop below one. The button and check should always follow the current count.

Two pieces of state drift here. In setupData, when getAvailableNumberOfServings() is 0 the button is disabled, but nothing enables it again, so a later setupData with one or more servings leaves it disabled. Every refresh should decide from scratch. I will enable btnRemovePortion unconditionally first and let the existing 0 branch disable it again. That is simpler than adding an else to each branch, and it keeps the three cases as they are: disabled at 0, enabled but grey at 1, normal colours at 2 or more.

The second problem is in removePortion. It checks requestsResponse against a threshold of 2, but a successful removal only updates tvMealsLeft, so the cached count still holds the value from the last setupData. I will write response.getPortionsLeft() back into requestsResponse inside the same guard that updates the label. That needs a setAvailableNumberOfServings setter on RequestsResponseV2. A null response or -1 leaves both the label and the count unchanged, which is right because we learned nothing. Re-running setupData after each removal would be heavier and would need more data than the removal call returns. Tests should cover these cases: setupData with 0 then 2 leaves the button enabled; two removals starting from 2 show the info popup on the second tap; a -1 response keeps the old count.